The adapter's two constructors for the availability and module-manager cases still demand the old AvailabilityRepository and ModuleManager types. Callers now hold a warehouse search and a tracking cache holder instead. The adapter should accept those directly, without depending on the old types.

Today the classId 28 constructor takes an AvailabilityRepository and the classId 25 constructor takes a ModuleManager. Each null-checks its argument through i_2.f with the parameter name, then stores it as delegate. The objects that should back these two cases are probably now a warehouse.search.WarehouseSearch and a tracking.CacheHolder. So the signatures, and the imports they pull in, are what stand in the way. I retype both parameters and drop the two imports. Keeping old-type overloads alongside the new ones would just preserve the dependency. I leave the class ids, the delegate assignment and the parameter names unchanged, so the null-check message text stays "availabilityRepository" and "moduleManager".

Anything that casts delegate back to AvailabilityRepository or ModuleManager for ids 28 or 25 still needs a look. The same goes for every call site that constructs the adapter with those types. A test should pin down that each new constructor sets classId 28 or 25 and keeps the exact instance passed. It should also check that a null argument fails with the parameter name.